ServiceSelectHandler types its handleEvent callback against an unclear external type, uk.J_2, rather than Kotlin's Unit. It also returns that type's field from invoke. The handler should use the standard Kotlin Unit so it lines up with ordinary Kotlin callers and does not depend on that unclear class.

Right now ServiceSelectHandler keeps a Function1<UiEvent, uk.J_2>. Its constructor accepts Function1<? super UiEvent, uk.J_2> and casts it to that field type. invoke calls accept on the ServiceItem and returns uk.J_2.a. A Kotlin lambda of shape (UiEvent) -> Unit is typed as Function1<UiEvent, Unit> from Java, so it probably does not fit this signature. The unclear uk.J_2 type should not be part of the contract. I will import kotlin.Unit, retype the field and constructor parameter to Unit, keep the same cast, and return Unit.INSTANCE from invoke.

The class itself still implements raw Function1 and returns Object, and I leave that alone. Any code that builds this handler with a uk.J_2-typed lambda will stop compiling and needs a look. A test should check two things: invoking the handler with a ServiceItem returns Unit.INSTANCE, and handleEvent receives an OnServiceItemClick carrying that item.